In the odds list, runner names come from the feed with HTML entities, and they have to appear on screen as readable text: "&amp;" as "&", for example. Today the name is passed through a helper whose name, org.apache.commons.c.a_2.a, says nothing about what it does. The back and lay taps pass the row position through an equally unclear holder.f(). Both should use the standard, documented library and RecyclerView calls, so that the names decode correctly and the bet sheet opens for the tapped row. The other market adapters should behave the same way.

When a runner row binds, it sets teamName from runnerInfo.getRunnerName() after passing the name through org.apache.commons.c.a_2.a. The name of that method does not show what it does, but the way it is used suggests it decodes HTML. The back and lay click listeners return early for empty, "-", "0" or "0.00" prices. Otherwise they set AppConfig.toggleS and AppConfig.searchQuery, replace the sheet's selections, and call PlaceBetSheet.showPlaceBetSheet3 with holder.f() as the position. That holder.f() probably returns the adapter position. Code that rests on these unclear names is hard to review, so I want calls whose behaviour is documented.

For the names I will use the Apache Commons Text HTML4 unescape. I choose HTML4 over the XML variant because runner names can carry named entities beyond the five XML ones. For a null name it returns null, and setText then shows an empty view, which matches today's behaviour as far as I can tell. For the position I will use holder.getAdapterPosition() inside the listener. The position captured at bind time can be stale by the time the user taps, while the adapter position reflects the current data. One edge case matters: getAdapterPosition can return NO_POSITION (-1) during a pending layout change. I still need to check how showPlaceBetSheet3 handles that value.

The same swap applies to MatchOddsAdapter, SessionAdapter and the two MatchOddAdapter classes, and MatchOddsAdapter also moves its back/lay flag to toggleS. The build needs the commons-text dependency, which I still have to confirm. A test should check that "A &amp; B" renders as "A & B", and that a null name does not crash. It should also check that tapping back or lay passes the tapped row's position with toggleS set to true or false respectively.